The NewDateRequest fragment no longer compiles against the current RandomLoginResponse model and the form-validation library. It still reads the login ID through a getter call and builds form fields with an explicit type argument. It needs to build again so next-date requests can still be submitted.

When the next-date request is submitted, the fragment reads the stored login list and puts the first entry's login ID into "OperatedBy". It reaches that ID through getEODLoginID(), and that call no longer resolves. Elsewhere the same ID is now read as the eODLoginID property, so this should switch to property access too. The validation setup wraps edDate and edComment with Field.using<Any>(...). That explicit Any argument probably no longer fits the library signature. Dropping it and letting the type be inferred from the view is the smallest fix and keeps the NotEmpty validators unchanged.

The assumption that the list has at least one entry stays as it is, and I am not adding a guard here. Form is still rebuilt on every click. Other screens that read the login ID, and callers that use mForm.isValid(), need the same kind of update. A test should check that "OperatedBy" gets the first entry's ID and that empty date or comment fields fail validation.